In the parking timer dialog, touching a time field while no alarm is set always wipes its contents. That includes fields that are not currently accepting input, so the user loses the value for nothing. Only fields that actually take input should clear on touch.

Right now setTouchFocus checks only timerAlarmUtil.isSetAlarm(). When no alarm is set, it makes the view clickable and empties the EditText. When an alarm is set, it leaves the field alone. The comment says this clearing is meant for fresh entry. But a field that is not focusable cannot receive entry. Wiping it just destroys a displayed value the user cannot retype there. The comment does not name a pause as a state where the field should stay untouched. Probably the fields are made unfocusable in that state, and isSetAlarm() alone does not catch it.

The smallest fix is to also require v.isFocusable() before clearing. I will update the comment to match. This avoids tracking pause state separately, because whatever code toggles focusability already encodes when input is allowed. The listeners still return false, so normal focus handling still runs. I will leave the else branch as it is. A test should check that a touch on a non-focusable field with no alarm set keeps its text, and that a focusable one is still cleared.